The podcast detail view model factory takes two subject providers of exactly the same type, but their names (resourceSubjectProvider and secondResourceSubjectProvider) say nothing about which stream each one carries. Because the types match, swapping them still compiles and quietly mixes up the two streams. The names should say what each subject is for, the favorite content stream and the bookmark content stream, and should match the names used in the article detail and bookmarked content factories. Argument order and behaviour must stay exactly as they are.

Today PodcastDetailViewModel_Factory holds four providers. The last two are both Provider<ReplaySubject<Resource<ArrayList<Content>>>>, named resourceSubjectProvider and secondResourceSubjectProvider. The constructor, create, get() and newInstance all pass them along by position, and newInstance hands them to the PodcastDetailViewModel constructor as resourceSubject and secondResourceSubject. The class's own comments already warn that only position tells the two apart and that a swap would still compile. So the naming adds nothing that helps a reader spot a mistake, and "second" is exactly the kind of name that makes a swap easy.

I am renaming them to favoriteContentSubjectProvider and bookmarkContentSubjectProvider, and the newInstance parameters to favoriteContentSubject and bookmarkContentSubject. The article detail and bookmarked content factories get the same names, replacing subjectProvider/subject2Provider and firstSubjectProvider/secondSubjectProvider. That way the convention is the same across all three factories. Before I commit to which name goes in which slot, I still need to look at the PodcastDetailViewModel constructor and confirm that the first subject really is the favorites stream and the second the bookmarks stream. Getting that backwards would make the new names actively misleading, which is worse than vague names.

A heavier option exists: give the two bindings distinct qualifiers or wrapper types so the compiler can tell them apart. That would fix the underlying hazard, but it changes the binding setup and every place that provides these subjects. Here I only want clearer names with no change in behaviour. So I am keeping the types, the parameter order and the calls exactly as they are, and leaving the existing comments about position in place, since they stay true.

The fields are public final, so renaming them can break any code that reads resourceSubjectProvider or secondResourceSubjectProvider directly. I need to search the project for such references, and also for named-argument or reflective uses, and update them. The create and newInstance signatures keep the same parameter types and order, so positional callers are unaffected. The edge case I care most about is accidentally reordering arguments while renaming. In get(), create and newInstance the favorite provider has to stay in the third position and the bookmark provider in the fourth, just as resourceSubjectProvider and secondResourceSubjectProvider were.

A useful test builds the factory with two distinct ReplaySubject instances behind the two subject providers, calls get(), and checks that the view model wires the first subject to its favorites handling and the second to its bookmarks handling. For example, it could emit a value on one subject and observe which output reacts, if the view model exposes those streams. A parallel test through newInstance pins the same order for callers that bypass the providers. Such tests would catch a future swap that the compiler cannot.